The input system can tell how many mouse buttons are pressed and which were just pressed, but not whether a specific button is currently held down. Code that needs to know, for example, that the left button is still down while dragging has no reliable way to ask. The input state should track per-button held status, updating it on both press and release.

Right now the press path in MouseButtonHandler increments owner.pressedButtons, sets buttonJustPressed, marks justPressedButtons[hmbt], requests a redraw and pushes an event. The release path decrements pressedButtons, clamped at zero, and pushes a release event. Nothing records which button is held. A total count cannot answer "is button N down", and the just-pressed flags are presumably cleared each frame. So I'll keep a per-button boolean array on the owner, set true on press and false on release, indexed by hmbt. The release path never indexes by hmbt today, and a negative value would break the array access. So I'll guard both writes with hmbt >= 0. The press path already indexes justPressedButtons[hmbt] before that, so the guard there mostly matters for consistency.

The owner class still needs the buttons array, sized like justPressedButtons, plus a query method that callers can use. I should check whether the owner resets state on focus loss or window close, and clear this array in the same place so a button doesn't stay stuck down. Tests should cover these cases: a button reads as held after a press and not after its release; two buttons held together are tracked independently; a release with no matching press leaves the array unchanged.